The field that holds the AdController singleton in MainActivity is named toolHelper. Other activities use names like helper, cleaner or cache for the same thing, and that misleads readers. It should have one clear name that says it is the ad controller, consistent across activities.

In MainActivity, the package-private field toolHelper is typed AdController and assigned from AdController.getInstance(cxt) during setup. The name suggests a generic utility, not the ad singleton. The class also has a separate ClickHandler field, clickHandler, so toolHelper adds confusion about which object does what. The field needs a name that matches its type. I'm choosing adController and using it in every activity that holds the instance: IconSettingActivity, ContactActivity, EdgeActivity, ColorNotificationActivity, Activity_rockect_clean and Effect_select_activity. PreferenceTabFragment holds the same instance too. In EdgeActivity, the ClickHandler field also named toolHelper becomes clickHandler.

This is a pure rename, so behaviour stays the same. The field is package-private, not private. That means I still need to check for anything else in the package that reads MainActivity's toolHelper, including anonymous or helper classes, and update those references. There is no new logic to test. A successful compile is the main check.